Dialog calls in the base fragment, base activity and settings screen pass bare integers such as 1 and 4 as the dialog type to DialogManager. A reader cannot tell which dialog style each number means without checking the dialog library. These calls should name the type they mean, and every dialog should look and behave exactly as it does now.

In BaseFragment, showNetError, the three-argument showDialog and showConfirmDialog all hand DialogManager the literal 1 as the type. BaseActivity.showConfirmDialog does the same. SettingFragment's logout prompt passes 4. These ints go straight to SweetAlertDialog, which defines named type constants. I will use SweetAlertDialog.ERROR_TYPE where the code passes 1 and SweetAlertDialog.CUSTOM_IMAGE_TYPE where it passes 4. I believe those constants hold 1 and 4 in the library version the project uses, but I still need to check that, because a mismatch would quietly change which icon each dialog shows.

I could define my own constants or an enum in DialogManager. That would add a second set of names that must stay in sync with the library, and DialogManager passes the value on unchanged anyway, so the library constants are the clearer source. SettingFragment needs the SweetAlertDialog import. I also need to search the rest of the code for other literal type arguments to DialogManager so they change as well. No runtime behaviour should change. A compile check, plus a quick look at the network-error and logout dialogs, should confirm they render as they did before.